ManageAccountsDestinationFragment_MembersInjector and the other fragment and dialog members injectors in the app are written against placeholder interfaces from an unclear unnamed package, not the standard injection types. They should implement Dagger's MembersInjector and take javax.inject Provider instances, so they plug into the rest of the dependency-injection setup consistently.

Right now ManageAccountsDestinationFragment_MembersInjector implements unnamed.MembersInjection and holds an unnamed.Supplier in mViewModelProvider. The constructor and the static create factory take that type too. Sibling injectors use other names for the same roles: et2 and nm3 in some, Injector and Provider in ExitFromAppDialog. Nothing ties these to Dagger, so anything expecting a MembersInjector or a javax.inject Provider can't accept them. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and change the implemented interface, field, constructor and create signatures. The body that casts mViewModelProvider.get() to ManageAccountsDestinationViewModel and hands it to injectMViewModel stays as it is.

I'm not adding adapters from the old interfaces to the new ones, because that would keep two parallel abstractions. Call sites that pass a Supplier or expect a MembersInjection back from create probably need updating, and I still need to check them. A test should build the injector from a Provider that returns a fixed view model, call injectMembers, and assert that mViewModel is set to that instance.